Two things in the app misbehave. If the user backs out of the splash screen before its delay runs out, the home screen can still open on its own afterwards. And on a device with nothing that handles market links, tapping the home screen's store buttons or an entry in the apps grid crashes the app with ActivityNotFoundException. Leaving the splash early should open nothing, and a store link with no handler should simply do nothing. Tests should cover both cases.

SplashActivity posts a delayed runnable, with a 3100 ms delay, that opens the home screen when canLaunchHome is set. Once the activity is gone that runnable is still queued, so the flag is one thing that can stop it. I set canLaunchHome to false in onDestroy, after super.onDestroy(). That stops the launch however the activity is torn down, not only when back is pressed. Clearing the flag is a smaller step than keeping the Handler and removing its callbacks. The test builds the splash through an ActivityController, calls onBackPressed, destroys it, and idles the main looper for 3100 ms. It then asserts that no activity was started.

In HomeScreen, two click listeners call startActivity with market: URIs, one a publisher search and one the details page for getPackageName(). AppsGrid's item listener does the same with links[position]. The existing comment says it plainly: only a market-scheme handler can resolve these, and without one startActivity throws. I could check resolveActivity before starting. But a try around startActivity that catches ActivityNotFoundException is local, and it probably avoids package-visibility surprises on newer Android. So I wrap all three calls and let a missing handler do nothing. The old comment about the throw no longer fits, so I shorten it.

The tests already assert that the intents fire. After those checks I turn on checkActivities(true) on the shadow application, so Robolectric throws when nothing resolves. Then I click rate and share on the home screen and item 0 in the grid, and none of them should propagate an exception. In the grid test, exit is clicked after this, so the activity must still finish.